In ChannelEditActivity.finish, the activity result is set with the bare literal -1, and a comment has to explain that this means RESULT_OK. The code should state its intent through the framework's named result code, so readers don't need to remember magic numbers. Behaviour must stay the same.

Today finish() checks that labelSelectionFragment and tempList are both non-null. If they are, it computes isChange, stores a new ChannelListChangeEvent in the static ChannelUtil.channelListChangeEvent and calls setResult(-1). The literal only makes sense because of the comment next to it, which says -1 is RESULT_OK. The same pattern of raw result codes shows up elsewhere too, for example a setResult(0) for a cancelled scan. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. I'll keep the part of the comment that explains the result data travels through the ChannelUtil static field and not the intent, since that is still surprising, and drop the part that decodes the number.

Activity.RESULT_OK is -1, so the caller gets exactly the same code. The null-guard branch and the call to super.finish() stay as they are. A test that checks the caller receives RESULT_OK after editing channels should still pass. It should also cover the path where the fragment or tempList is null, in which case no result is set.